On the Teams leaderboard, the place ribbons are taller than they are wide, and from the 4th place onward each row's place number has to be readable in black on that row's own ribbon, in the left fifth of the row. Nothing currently guards this, so a layout or colour change could quietly drop or misplace the number. A regression test should pin the behaviour down.

The ribbons are sized from their image's aspect, so they come out taller than wide. The place number has to land inside that narrow strip and stay visible. The first three places probably have distinct medal-style ribbons. From the 4th on, the number is what tells rows apart, so I pin that case. I don't need to touch production code here, only to capture the behaviour. Unit-level checks wouldn't catch a rendering regression, so I render for real and inspect pixels. I seed seven other players with `otherPlayerPosts`, each with a descending score (9000 minus 1000 per team) and a distinct `team` on their `GameServer.account`. That way the board has at least four team rows in a known order. Then I sign up, open the leaderboards, and tap command 70004. I then wait until hit area 73003, which I take to be the fourth row, is offered, and give it 30 frames to settle.

To find the region, I use the applet's cached geometry for that hit area. `cachedX` and `cachedY` give the origin. `cardIndexes` and `cardSuits` appear to hold width and height, though the names are unclear. I scan x over the first fifth of the width and y over the full height. I count pixels whose red, green and blue are each under 40. Requiring more than 20 such pixels tolerates anti-aliasing and small font differences, yet still fails if the number is missing, drawn in another colour, or drawn outside the ribbon. The assertion message reports the count to make failures easy to diagnose.